The search helpers in DatabaseHelper carry misleading names. The prefix-search methods for drugs and for dieces take their search text in a parameter called latiTude, which has nothing to do with location. The dieces methods also collect their results in a list named drugDetailArray. Anyone reading or extending this code has to work out what these names actually mean. Please rename them so each one says what it holds: the search prefix and a list of dieces details. Behaviour must stay exactly the same, with the same queries, limits, results and logging.

Right now getLikeDataFromString and getLikeDataFromDieces each take a String named latiTude. They append "%" to it and bind it into a LIKE query with a limit of 20 rows, one against the word table on field2 and one against diecesList on dname. The parameter is just the user's search text, and the comments next to the queries already describe it as a prefix match. So latiTude is a misleading name, probably carried over from some unrelated code. I can't say where it came from, only that it doesn't fit.

The second problem is in getLikeDataFromDieces and getAllDieces. Both build a List<DiecesDetail> but call it drugDetailArray, which makes a reader think they are handling drug records. getLikeDataFromString builds a List<DrugDetail> under that same name, and there the name fits, so I leave that one as it is.

The fix is a rename and nothing more. The parameter becomes prefix in both search methods, because that matches what the inline comments say about how the value is used. The dieces lists become diecesDetailArray, which keeps the naming pattern of the existing drug list and still swaps the entity. I could also rename the methods or fix the "dieces" spelling, but callers depend on getLikeDataFromDieces, getAllDieces and the DiecesDetail type. That would turn a local cleanup into a change across several files, so I keep every public signature as it is apart from the parameter name. In Java a parameter name doesn't affect callers, so nothing outside this file needs editing.

The edge cases are only about not changing anything by accident. The SQL text, the bound argument (prefix plus "%"), the LIMIT 20, the cursor column indices and the Log.i output all have to stay the same. The comment says % and _ in the input still act as wildcards, and that stays true because the bound value is built the same way. Each renamed variable has to be replaced everywhere it appears, both where items are added and where the list is returned. Otherwise the code won't compile, or worse, it will pick up some other variable in scope. Here there isn't one, so the compiler would catch any miss.

If I add a test, it should confirm the behaviour is unchanged. Searching a prefix should return the same rows, capped at 20. Running getLikeDataFromDieces and getAllDieces against a known diecesList table should return the expected DiecesDetail entries in cursor order. A simple build passing is already strong evidence, since the change is only renames.